The recent/hotseat style picker has local variable names that misstate what they hold. The hidden type-switch view is called `hotseat`. The placeholder lookup in the delete-confirmation path is called `flag` and `mSize`, although these are the empty placeholder node and its index. Anyone maintaining the removal logic is easily misled. The variables should be renamed to describe their contents, with no change in behaviour.

Right now the view found by `R.id.type_switch` is bound to a local named `hotseat`, made GONE, and later given a click listener that unregisters the recent-apps listener, sets `mType` to `HOT_SEAT_TYPE`, and refills the adapter. The name hints at a hotseat container, but the view is the type switch TextView. In the removal path, `flag` holds the result of `mAdapter.findNode(emptyItem)`, and `mSize` holds that node's index in `mAdapter.mData`, or -1 when there is none. The name `mSize` is the worst of these. It looks like a field and like a count, and it sits in a condition beside `mAdapter.size()` and `mRecentAppsSize`. That makes `mSize < 0` read like a size check rather than an "is there a placeholder" check.

I'll rename `hotseat` to `typeSwitch`, `flag` to `emptyNode` and `mSize` to `emptyIndex`. All of these are locals, so the only other places to update are their own uses: the `setOnClickListener` call, the `emptyIndex` initializer and the condition inside the confirm callback. I'll keep `emptyIndex` as a `var` as it is today. Changing it to `val` would be a separate decision I'm not making here. Logic, ordering and the lookup happening before the dialog opens all stay the same. No test needs to change. A check that deleting an item restores exactly one empty slot, and only when none is present, would cover this path.